The chapter note deleter, like other Kotlin callers, still reads response data through Java-style getters such as getCode() and getMessage(). Now that the response models expose Kotlin properties, these callers should use property access so the code reads idiomatically and stays consistent across the project.

Right now ChapterNoteDeleter checks call.getCode() == 200 to decide between the success path and the failure path. On success it dismisses alertDialogDelete and alertDialogEditNote, shows call.getMessage() in an ErrorPopup if it is non-null, and tracks the "Chapter note edit" event. On failure it shows the message only. The response model probably now exposes code and message as Kotlin properties, and other callers such as VideoUrlLoader and SearchViewModel are moving to property access as well. So I switch these reads to call.code and call.message and change nothing else.

The behaviour has to stay identical. The null checks on call remain. The redundant inner null check also stays, because removing it is outside this change. The message stays nullable and keeps its ?.let guard. A test should show that a 200 response still closes both dialogs, shows the message and tracks the event, while a non-200 response only shows the message.